Our ListUpdateCallback implementations take onChanged as (position, payload, count). That order differs from the usual (position, count, payload) convention, and it makes call sites easy to misread or get wrong. The list-change callbacks should follow the standard order everywhere so that observers and callers agree.

Right now onChanged puts the payload between position and count. In PubMetaPostLoadingList$1, the start-chapter path calls onChanged(idx, null, 1) after inserting the items before idx. The fallback path, used when newItemCnt equals mActiveCnt, calls onChanged(0, null, newItemCnt). CombinedList$ChildChgObserver overrides onChanged with the same odd order and forwards with a null payload. It is a signature change on the interface, so every implementer and every caller has to move at once. Otherwise, once the interface is reordered, a call like onChanged(x, null, n) no longer type-checks against (int, int, Object), which is useful: the compiler will find the call sites. Those in other files still need a look.

The semantics stay the same: the count is still 1 at idx and newItemCnt at position 0, and the payload is still null. A test should check that an observer gets the same position and count as before for both the start-chapter path and the placeholder-replacement path. It should also check that CombinedList still offsets the position and drops the payload.